The reader screen's code is hard to follow because many of its methods and local variables have short or unclear names: the page loader, the text painter, the "searching" notice and the Index button drawing, the right-to-left string drawing on the font class, and several loop variables in the line-wrapping logic. One variable is named as if it held a count when it holds a single byte. Give these descriptive names, and keep the comments in step with them, so the code can be read and maintained safely. Nothing the user sees should change.

The reader canvas loads a page from a resource file, splits it into ']'-terminated chunks, wraps them into screen lines and paints them right to left. The logic works, but most of its pieces have names that explain nothing. The page loader is `bc`, the painter that walks `lines` is `wrix`, the searching notice is `s_s`, and the bottom button is drawn by a method called `Index`, which reads like a type. The font class draws right-to-left strings through `sta`. Inside `fillLines` the working variables are `keno`, `garisMiring` and `laniOldSize`, and only someone who already knows the code can tell what they mean. The comments already try to make up for this, for example "keno is the ']' ending that chunk", which shows the names are not doing their job.

The fix I want is a pure rename with no change in behaviour. `bc` becomes `loadPage`, `wrix` becomes `drawText`, `s_s` becomes `drawSearching`, `Index` becomes `drawIndexButton`, and `sta` becomes `drawStringRTL`. In the wrapping loop, `keno` becomes `chunkEnd`, `garisMiring` becomes `forcedBreak` because it is set when a chunk begins with '^' and forces a new line, and `laniOldSize` becomes `oldOffsetCount` because it holds `offsets.size()` before wrapping. In `loadPage` the loop variable `byteCount` is simply wrong, since it holds the next byte read from the stream, so it becomes `nextByte`. I could have added more comments instead, but the comments would still describe names that do not say the same thing. Renaming also lets the existing comments refer to `loadPage` directly.

The same ideas appear in sibling classes, and I want the vocabulary to match. `TextWrapper` has its own forced-line-break flag called `event`, so it becomes `forcedBreak` too. `ChapterIndex.no_idx` becomes `chapterOf`, with `bb` becoming `chapter` and `nochapter` becoming `chapters`, and its doc comment is updated. `StringConverter.stoi` declares an unused `z`, which I drop. The font class comment on `pjstr` refers to `sta` by name, so it needs rewording.

Since `sta`, `bc` and the other methods are public, I need to search the whole project for callers before renaming. In this canvas, `sta` is called on both `redText` and `screen.fbiru`. There may be other screens that draw through the same font objects or call `bc` or `Index`, and those still need a look. Java will report any call I miss at compile time, which makes this kind of change low risk as long as everything is built together. I am deliberately leaving the Indonesian-named layout locals such as `yAsal`, `kolom1` and `pjgline`, and the `pjstr` method itself, alone for now, to keep the change focused.

Inside `fillLines` I have to keep the logic exactly as it is while renaming. The loop still runs while `chunkEnd != -1`. The page still ends when `chunkEnd == content.length()-1`, which relies on the trailing ']' appended by `loadPage`. `atEnd` is still set when `oldOffsetCount` equals `offsets.size()` and `goingBack` is false. The call order in the constructor, `computeLines`, then `loadPage`, then `fillLines(0)`, must stay the same, and its comment now names `loadPage`.

For tests, the existing chapter-lookup test should move to `chapterOf` with its assertions unchanged. It checks that both edges of each of the 41 chapters map back to that chapter, that 2295 maps to 39, and that 0 and 2351 return 0. If that test and the rest of the suite pass after the rename, and the project compiles with no leftover references to the old names, the refactor has kept behaviour intact.